The hotspot pager adapter is declared against the one-letter types `o` and `l` from androidx.fragment.app, which are not public API names. It should be written against the real public fragment adapter and manager types, so it builds against the library normally and reads clearly.

Right now HotspotPagerAdapter extends `o` and its constructor takes an `l` fragment manager, both imported from androidx.fragment.app. These names say nothing about what they are, and a build against the published library probably cannot resolve them. The class keeps a position-to-fragment map of the pages currently instantiated and passes the manager straight to super. That matches a state-saving pager adapter that takes a FragmentManager, so I will extend FragmentStatePagerAdapter and accept a FragmentManager.

I am not reimplementing the adapter or switching to a different adapter family. This keeps the constructor arguments and the rest of the class as they are. I still need to check that the overridden methods match FragmentStatePagerAdapter's signatures, such as instantiateItem, destroyItem, getItem and getPageWidth. I also need to check that callers pass a real FragmentManager. A simple check is that the project compiles and the tabs still show their titles and icons.